The home header actions take a parameter named `startAnimating`, but it really controls whether the membership crown and the settings gear accept taps. Callers get misled about what they are switching. Rename it so its meaning is plain, with no change in behavior.

Right now `HomeHeaderActions` takes `startAnimating`, which defaults to true, and passes it as `enabled` both to `MembershipCrown` and to the settings `IconButton`. The comment even says the gear only accepts taps while that flag is true and looks disabled otherwise. So the flag gates interaction, not animation. Anyone reading a call site that passes `startAnimating = false` would expect a still header, not dead buttons. I'm renaming the parameter to `enabled` and keeping the default of true. That matches Compose convention and the names of the parameters it feeds, and a separate animation flag would be pointless since nothing here animates based on it.

Callers that pass the argument by name will break. I still need to find every use of `HomeHeaderActions` with `startAnimating =` and update it. Callers that use positional arguments or the default are unaffected. The comment gets updated to match. A test should check that with `enabled = false` the settings gear and crown ignore clicks and look disabled, and that with the default both respond.